In the cart item view, applying a coupon that has no types leaves the display stale. The coupon input, applied-coupon section, notice, shipping and totals all keep values from an earlier bind. The view should show the coupon as applied with an empty type label and still refresh everything else. Separately, a cart with no available shipping modules should not crash the shipping preview.

Right now, when a coupon is present but `coupon.getTypes()` is empty, the binding method returns early. That skips clearing `couponInput`, toggling `couponInputLayout` and `appliedCouponLayout`, setting `couponStatusText` to the applied string, and everything after it: the code text, coupon notice, shipping and totals. Because these views are bound repeatedly, whatever an earlier call put there stays on screen, which is clearly wrong. The only reason for the bail-out is that `getTypes().get(0)` would throw on an empty list. So I'll drop the return and guard only that call, setting `appliedCouponType` to an empty string when there are no types. The rest of the method then runs normally. The existing rule that an empty coupon code leaves the previous code text in place stays untouched.

The shipping preview has a similar hazard. When the spinner branch doesn't apply, it calls `getAvailableShippingModules().get(0)` unconditionally. I'll make that an `else if` on the list being non-empty so an empty list no longer throws. I'm not adding any cleanup on that path; what the preview shows then probably still needs a look. Tests should bind a typeless coupon after a typed one and check that the type text is empty, the applied layout is visible, and the totals are refreshed. They should also bind a cart with no shipping modules and confirm nothing throws.